The composition table screen and the composition report have fallen out of step with the reworked long-picture helper and the sub-table group item API. They need to build again and behave as before: load the model, show every sub-table's groups followed by the description, and produce the long screenshot for sharing.

Right now CompositionTablePresenter2 gives data to the helper by assigning helper.model. It reads the screenshot through the helper.longBitmap property. For each sub-table it adds one group built by PdtCompositionTableGroupItem.fromSubTable through adapter.addGroup. The helper probably now offers explicit setter and getter methods rather than a property, so I call setModel(data) and getLongBitmap(). The bitmap read stays on Dispatchers.Main after the delay(20), because the rendered views are probably only safe to read there. For sub-tables I turn each one into a list of flat items with createItems and hand that list to adapter.addAll. I keep the order: sub-tables in sequence, then the DescriptionItem with its "暂无描述" fallback.

A sub-table with no groups probably produces an empty list, and addAll should cope with that. The same setter and getter update is needed in CompositionReportViewModel. Its tip handler is also renamed. A test should check that the adapter order comes out sub-table items first and the description last. It should also check that the long bitmap is still returned after the model is set.